Network callbacks from the shared server API, such as the share-content fetch and the SKU info lookup, come back through a listener whose methods are named for tab selection. Callers end up writing request-handling logic inside methods like "setTabEnabled". The callback contract should read as request results (success, failure, empty), so the code says what it means.

Today ReuseCoreApi hands server answers to a TabSelectListener. Per its class comment, success arrives as onTabChanged(item, code, true) and failure as setTabEnabled(code, false), where code is the id the call was made for. The interface was probably reused out of convenience, but the names are misleading. In ShareContentCache.fetchShareContent, the cache update sits in onTabChanged and the failure handler is setTabEnabled. I want a dedicated RequestResultListener whose methods onSuccess, onFailure and onEmpty keep the same signatures and argument meanings. That makes it a pure rename: no behavior shifts, and the null-entity guard in the cache stays as it is.

The callers have to move over together. That covers ReuseCoreApi's getShareContent, getSkuInfoByNet and downPDFResume, plus the observer they subscribe, which becomes ResultObserver. The class comment changes with them, and the downPDFResume javadoc still names the old methods and needs a look. CacheInterceptorTest's anonymous listener gets the same rename. The test should still confirm that the share answer reaches onSuccess and that a refusal sets the code through onFailure.